The learn answer screen's submit button is meant to send the chosen answer to the server and route the verify result to that question's success or failure handling. The verify-answer observer doesn't compile, so this path can't be built or used until it does.

VerifyAnswerObserver casts its input to a ResultState of VerifyAnswerResponse and passes VerifyAnswerSuccess and VerifyAnswerFailure to parseState. None of those three names probably resolves to anything. The real types are LearnVerifyAnswerResponse, VerifyAnswerSuccessHandler and VerifyAnswerFailureHandler; the fragment's inline submit listener already used the two handlers. The sibling observers (CompleteObserver, LearnFragmentObserver, LearnListObserver) have the same problem. The fragment's submit now goes through a NavigationClickListener that is meant to hand results to this observer, so the observer has to compile. I could rewrite the observer to use the real names directly. Instead I'll keep its short names and bind them with file-level internal aliases, which keeps the body readable and matches what the siblings get.

The cast also asks for a nullable payload, ResultState<VerifyAnswerResponse?>. The handlers probably expect a non-null response, so I'll cast to the non-null type. The cast is still unchecked: only ResultState is verified at runtime, and a wrong payload would fail later inside a handler. A test should feed onChanged a success state and a failure state and check that the matching handler runs with the same item and position. I still need to check that NavigationClickListener actually wires in this observer.